FeedbackActivity still sits on the old activity setup. It extends InjectableActivity, builds its deep-link back stack with the in-house navigation.TaskStackBuilder, and imports AppGraph and ClickListenerWrapper from packages the rest of the app is leaving. The shop, support, coin-info and coupon screens are moving onto the shared BaseActivity with Hilt injection and the androidx TaskStackBuilder. This screen needs the same treatment so the old base class and helpers can be retired. The deep link into feedback must still rebuild the same back stack, the popup's positive button must still dismiss the popup, and the toolbar must still show the service-center title.

Right now FeedbackActivity extends InjectableActivity and gets its dependencies through that class. Its deep-link entry point in ViewNoticeDeepLinks constructs navigation.TaskStackBuilder(context) directly. The toolbar title is set through findViewById, so a layout without R.id.toolbar_title would only fail with a vague null error at the `.text` assignment. The popup's positive button is wired with ClickListenerWrapper(onPositiveClick) from the old `click` package. The sibling screens are already moving to @AndroidEntryPoint(BaseActivity::class) with a generated Hilt_ base, to graph.AppGraph, and to androidx.core.app.TaskStackBuilder. Leaving this screen behind would keep InjectableActivity and the custom builder alive for no reason.

I want to follow the pattern the other activities use and not invent a local variant. That means annotating the class with @AndroidEntryPoint(BaseActivity::class), extending Hilt_FeedbackActivity, and moving the AppGraph import to `graph`. The androidx TaskStackBuilder has no public constructor, so the deep-link method has to use TaskStackBuilder.create(context). Its return type switches to the androidx type, and DeepLinkDispatch must still accept it as a task-stack method. The intent order stays as it is, from this screen down to home, the reverse of SupportActivity's order.

ClickListenerWrapper now comes from the `clicks` package. There I pass it a lambda that calls onPositiveClick() rather than handing over the function value itself, which fits a wrapper that takes a block. I still need to confirm that it dismisses the popup before or after running the block, as the existing comment says. For the title I use requireViewById, as the other screens now do, so a missing view fails right away with a clear error. I need to check that minSdk allows View.requireViewById. I am also dropping `private` from viewBinding, as ShopActivity does with its binding. That is probably so the Hilt-generated base or tests can reach it. Thread access is still main-only, as the lazy NONE comment states.

A test should launch the feedback deep link and check the rebuilt stack: feedback at the bottom, then the support and home intents above it. It should also check that the toolbar shows R.string.service_center, and that tapping the popup's positive button both runs the action and dismisses the dialog. Injection should work under the Hilt test runner.